The start screen shares one AdMob native ad slot and its loaded flag with the middle splash screen, and its AdTiming branch reads fields with unclear names. So the start screen can show whatever native ad another screen loaded last, or skip its own ad. Each screen should show only the native ad that was loaded for it, both the AdMob one and the AdTiming one, so ads don't leak between screens or go missing.

Right now the start screen's onCreate checks AdConfig.admobNativeLoaded and fills the view with AdConfig.admobNativeAd when the provider is ADMOB. SplashMiddleActivity reads that same flag and that same ad object. Whichever load finished last wins, so the start screen may show the middle screen's creative, or count as loaded when its own ad never arrived. The AdTiming branch checks AdConfig.adtimingAdInfo, and showNativeAd pulls from adtimingNativeAd and adtimingAdInfo. Those are shared fields with names that say nothing about which screen owns them.

AdConfig now keeps one AdMob native per screen, with A through E assigned as splash, start, save, progress and middle. So the start screen should read the start-specific loaded flag and admobNativeB. For AdTiming, I'll gate on adtimingNativeD and have showNativeAd take its b_2 object from adtimingNativeB and its a_2 object from adtimingNativeD. I'm trusting the AdTiming-side fields in AdConfig here, and I still need to confirm which loader fills each one. The provider check stays the same, and so do removeAllViews, so recreating the activity still leaves exactly one view. The banner also still goes INVISIBLE before the AdTiming native is placed.

Whatever loads these ads also has to write into the new per-screen fields, or the start screen will never show anything. That's probably in the splash loader, so it needs a look. A test should check three cases. With only the middle ad loaded, the start container stays empty. With the start ad loaded, that exact object is what gets bound. A null AdTiming slot skips showNativeAd.